The validation messages in DialogUtil's input dialogs still go through the old MToast helper. This covers the empty verification-code check, the generic empty-input tip, and the keyword dialog's empty, leading-space and duplicate checks. They should use the project's common short-toast utility instead, so these prompts look and behave like toasts elsewhere in the app and the dialog code stops depending on the legacy toast class.

Today DialogUtil calls MToast.showToast in five validation branches. One fires when the verification-code input is empty, with the message "输入验证码不能为空". One shows the caller's tip string when a generic input is empty. The keyword dialog has three: "关键词不能为空", "第一个字符不能为空格" when the first space sits at index 0, and "关键词已存在" when the trimmed keyword is already in labels. I want each of these to go through ToastUtil.showShortToast. The message text stays the same, and so do the surrounding control flow, the returns, the trimming logic and the soft-keyboard hiding. Only the display call changes. I'm swapping the call at each site rather than wrapping MToast or adding a local helper. That keeps DialogUtil on one shared utility and makes MToast easier to retire later.

The message texts and the conditions that trigger them should not change. One thing I still need to check is whether ToastUtil has a context or initialization requirement of its own before these dialogs can use it. I also need to check the import in DialogUtil: ToastUtil has to be imported, and the MToast import can go if nothing else in the file uses it. Other callers of MToast in the project probably remain and need their own look. A test could drive each validation branch and assert that a short toast appears with the exact same text as before.